In WildfireRefresher, the code that fills in the SCM master port and the per-console properties uses misleading local variable names. The single master port returned by the cache is held in a variable called `ports`, as though it were a collection. The property map built for each console element is called `witPropMap`, a name whose meaning is unclear. These names make the refresh logic harder to read and review. The goal is clearer names, with exactly the same properties and values produced as before.

The refresh method asks `pmuCache.getMasterPort()` for a single `WildfireCache.Port`. If it returns one, the method writes "SCM Master Port" and "Serial Number" from its `port` and `ssn` fields, and otherwise writes "Unknown" for both. The variable is named `ports`, which suggests a list and makes the null check read oddly. In the loop over console elements, each element's "PropertyMap" child is wrapped in a `PropertyMap` named `witPropMap`. That map is seeded with "Unknown" for "PCI Drawer" and "Is Master SCM?", and its "Port Number" is read and parsed. If `pmuCache.getPort` finds a match, the two seeded properties are overwritten from `p.iobox` and `p.master`. The prefix "wit" is unclear, and it hides the fact that this map belongs to the console being processed.

I'll rename `ports` to `masterPort` and `witPropMap` to `consolePropMap`. Both are method locals, so callers and other classes are unaffected. The renames keep the same branches, string keys and values, so behavior is identical. I'm leaving the outer `propMap` and the looked-up port `p` as they are, because their meaning is clear enough in context and renaming them would widen the change for little gain.

The main risk is missing a use of an old name. The compiler will catch any leftover reference. The other risk is accidental shadowing: I should check that neither new name clashes with a field or another local in the same scope. A test, if one exists, should check that the master-port properties and the per-console "PCI Drawer" and "Is Master SCM?" values are unchanged. It should cover three cases: a master port present, none present, and a console whose port is not found in the cache.